The preferences helpers read and write strings through numbered method names such as getString3 and putString2. These names say nothing about what sets them apart, and every caller has to remember which number to use. Callers should be able to use plain getString and putString instead, and reads and writes should work exactly as before.

Today every string read goes through getString3 and every write through putString2. This covers AppPrefs.getInstance2() and PreferenceUtils.getInstance(), in production code (SyncHelper, StompHelper, WebActivity, WebViewConfigurer, AppState, HeaderInterceptor, WXEntryActivity) and in the tests. The numbers carry no meaning, so I am renaming the methods to getString and putString rather than leaving the numbered names in place as aliases. Aliases would keep two spellings alive. A rename moves every caller at once, and the compiler catches any call I miss. The rename has to cover all the call forms:
- the two-argument form;
- the form with a trailing new String[0];
- the call that passes (String) null as the default;
- the WebViewConfigurer call that passes a bare null.
I still need to check whether another getString overload could make that bare null ambiguous.

In this test, only the two token checks change. After a mobile login, SP_user_token must be non-empty. After a WeChat answer to a stale request state, it must still be empty. Both assertions stay as they are, so they should keep pinning the same login and WeChat behaviour through the new method names.